Many action classes parse the response header's body-length and tail-length fields with hard-coded offsets 0, 5 and 10. If the header layout changes, each copy has to be found and edited by hand, and the copies can drift apart. The field widths should be defined once and shared.

In INIformpayAction, as in INIsecurepayAction, INIreceiptAction, INIinquiryAction and the others, bodyLen comes from MsgHead.substring(0,5) and tailLen from MsgHead.substring(5,10). Those lengths then cut MsgBody and MsgTail out of receivedText starting at INIDefine.HEAD_LENGTH. The head layout is already partly described in INIDefine, since HEAD_LENGTH and HEAD_MID_LEN are used right beside these lines. The two length fields are the exception: they are bare literals repeated in every action. I'll add HEAD_BODY_LEN and HEAD_TAIL_LEN to INIDefine. Each action then reads substring(0, HEAD_BODY_LEN) and substring(HEAD_BODY_LEN, HEAD_BODY_LEN + HEAD_TAIL_LEN). Deriving the second offset from the first keeps the fields contiguous without a separate offset constant.

Both constants must be 5, so the parsing stays identical. The existing failure behaviour also stays as it is: non-digit text still throws NumberFormatException, and a short message still makes substring throw. Every action that parses the header needs the same edit. I should grep for any remaining substring(5,10) or substring(5, 10) spellings. A test should feed a header like "0012000064…" and check that bodyLen is 120, tailLen is 64, and body and tail are split at the same positions as before.